When copying a stream to a new file in FileUtil, a failure partway through the read or write leaves the output stream open and a truncated file on disk. A failed copy should close the output stream and not leave a partial file behind.

Right now, after `file.createNewFile()` succeeds, the method opens a `FileOutputStream` and copies from `in` in 1024-byte chunks. Then it flushes, closes, and sets `ret = true`. If `in.read` or `fos.write` throws, control jumps to the outer `catch (Exception e)`. `fos` is never closed, which leaks a file handle, and the partly written file stays where it is. A caller or a later run could then take that file for a complete copy.

I'll wrap the copy in try/finally and keep the close and `ret = true` as the last steps inside the try. The finally checks `!ret`: on failure it closes `fos` quietly and deletes `file`. On success it does nothing, because the stream is already closed. This covers an exception thrown by flush or close too, since `ret` is still false then. The original exception still reaches the outer catch, so that handling stays the same. A test should feed a stream that throws mid-read and check that the target file does not exist afterwards and the method reports failure.